The custom settings views read their XML attributes through a hand-kept helper class of styleable ID arrays rather than the arrays Android generates from the attribute declarations. That copy can fall out of step with the declarations, so attribute lookups become fragile. These views should read their attributes straight from the generated resources.

Right now SettingsEditText builds its TypedArray from StyleableIds.settingsEditText, imported from ui.styles. The generated R.styleable class already carries the same arrays, and the file already imports com.brisazo.monarch.R. A second, hand-kept copy is an easy place for the order to drift. That matters here because the switch in readAttributes matches TypedArray.getIndex results against literal case numbers, starting at case 3. So the fix is to point obtainStyledAttributes at R.styleable.settingsEditText, remove the StyleableIds import, and update the comment so it names the array the case numbers index into.

I am not rewriting the switch to use the generated R.styleable.settingsEditText_* constants. That is possible, and it is probably safer, but it is a separate step. The other settings views need the same swap to the generated arrays. Once nothing refers to StyleableIds, the helper class can probably go, though it still needs a check for other users. A test should inflate the row with each attribute set and confirm it lands on the right field. That would catch any mismatch between the literal case numbers and the order of the generated array.